The element binding type in com.luciad.format.xml.bind.schema is now exposed under its public name, TLcdXMLSchemaElement, and callers have to refer to it that way. EffectReader in the collada effect package still declares its cached profile binding with the old ElementBinding name. It needs to match the other COLLADA readers so the codebase builds and reads consistently.

EffectReader keeps a lazily filled profileSchema field. getProfileSchema() fills it once from getSchemaFor(ElementNames.PARAMETER, Parameter.class) and returns the cached value after that. Both the field and the getter are typed as ElementBinding, imported from com.luciad.format.xml.bind.schema. The sibling readers (CommonProfileReader, ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding, and the effect2 and binding2 readers) are all moving to TLcdXMLSchemaElement, and so is the annotation factory's createElementBinding return type. This file has to follow along.

I'll swap the import and the two declarations to TLcdXMLSchemaElement. I won't add an alias or an adapter type, because the other readers just use the new name directly. The lazy null check and the PARAMETER/Parameter lookup stay exactly as they are. I still need to check that getSchemaFor now returns TLcdXMLSchemaElement, and that whatever consumes getProfileSchema() accepts that type. Behaviour shouldn't change, so the existing effect-parsing tests are what count: a COLLADA effect with parameter children should unmarshal the same way, and repeated calls should reuse the cached binding.